The car-appointment list adapter no longer builds. The car bean now exposes its selection flag as a property, so the old method-style reads fail to compile. Selection must still drive the row checkmark and the comma-joined id string exactly as before.

Today the adapter reads `item.isSelect()` in two places. In `convert`, for rows with `taskCount < 2`, it sets `iv_select`'s `isSelected` from that read. In the `mData.forEachIndexed` loop it decides which ids go into `carIds`. The car bean's flag is probably now a Kotlin property named `isSelect`, so the call form no longer resolves. The fix is to read it as a property. I could add an `isSelect()` function back on the bean instead, but that would likely clash with the getter the property already generates. It would also keep two ways to reach one flag.

Behaviour must not move. Rows with `taskCount` of 2 or more still show `cb_invalidate`. The comma still goes only before the second and later ids. The same switch is needed wherever the other beans are read, such as `AddressChooseAdapter`, `ChooseAddressActivity` and `ChooseProductActivity`, and other callers still need a look. A test should check that selecting two cars gives their ids joined with one comma, with no leading or trailing comma. It should also check that an empty selection gives an empty string.